The bar toggle listener builds its layout params for the top, bottom and level bars with bare integers: -2 for the width and height, and numbers like 14, 12, 9 and 11 for the positioning rules. A comment explains some of them, but the level bar block has none, and a reader has to look up Android's RelativeLayout values to know what the code does. Please make the sizing and alignment readable in the code itself, so that someone can see at a glance how each bar is placed. The layout on screen must not change.

In the click handler, each branch that shows a bar creates RelativeLayout.LayoutParams with -2 for width and height, then calls addRule with numeric verbs. The top bar uses 14. The bottom bar uses 12, 9 and 11. The level bar uses 14 again. Every rule passes 1 as its subject. The existing comments map these to WRAP_CONTENT, CENTER_HORIZONTAL, aligning to the parent's bottom, left and right, and RelativeLayout.TRUE. That mapping exists only in comments, though, and the level bar block has no comment at all. The real problem is that the meaning depends on knowing framework constant values.

The fix is to swap each literal for the framework constant it stands for. Width and height become RelativeLayout.LayoutParams.WRAP_CONTENT. The verbs become RelativeLayout.CENTER_HORIZONTAL, ALIGN_PARENT_BOTTOM, ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT. These are compile-time constants with the same values, so behaviour is identical. Once the names are in the code, the comments that translated the numbers are redundant and I drop them.

The remaining literal is the subject 1. I could replace it with RelativeLayout.TRUE, but I keep 1 and note in a comment that any non-zero subject switches the rule on. That is the part the constant names don't explain.

I don't touch the surrounding flow: removeAllViews, the setFirstLayout, setSecondLayout and setThirdLayout calls with TelbeVio.createBar, addView, and startLayoutAnimation all stay as they are. The one thing to watch is picking the correct constant for each number, especially 9 and 11 for left and right. The framework also has START and END variants with different values, and mixing those up would quietly change placement on RTL layouts.

No other file needs to change. A good check is an instrumentation test that toggles each bar and confirms the added child's params. Its width and height should equal WRAP_CONTENT. Its getRules() array should be non-zero at exactly the expected verbs: CENTER_HORIZONTAL for the top and level bars, and the three parent-align verbs for the bottom bar. That test should pass unchanged before and after the rewrite.